Every spot in PlayerRole's state update that starts an attack (idle, while moving, on recovering into a fresh combo, and when chaining from combo A to B or B to C) carries the same three lines. They copy the player's x into a local, read facingLeft into an unused local, then write x back unchanged. They do nothing, yet they make readers look for a position or facing effect that is not there. I want this noise gone so the attack transitions read clearly, with the player's behaviour exactly as it is now.

Right now each attack entry point in PlayerRole stores this.x in attackX, stores facingLeft in facing, and then sets this.x back to attackX before calling setState with STATE_ATTACK_COMBO_A, STATE_ATTACK_COMBO_B or STATE_ATTACK_COMBO_C. Nothing between the read and the write changes x, and facing is never read. So the whole block is a no-op. It looks like a leftover hook for snapping or remembering position and facing at the start of an attack that was never finished. It appears in six branches: the idle attack, two move-interrupt branches, the branch after an attack ends, and the two combo continuations.

The fix is to delete the three lines in every one of those places and leave the setState calls, the comboLevel increments, the clearing of gameState.keyState[4] and the loopFlag assignments as they are. I considered pulling the block into a helper called before each attack setState, but that would keep a no-op alive under a name that promises behaviour it lacks. If attacks ever need to lock position or facing, that belongs in setState or in the attack state's own handling, written on purpose. Plain removal is the honest change. The only thing to confirm is that no getter or side effect sits behind this.x or facingLeft. They read as plain fields here, so removal should be exact, but I'll check the declarations.

No other code needs to change. A test should put the player in idle, in a moving state, and partway through combo A and combo B, feed attack input, and assert that x, facingLeft, the resulting state and comboLevel match the current values frame for frame.